Several classes build local strings that are never used: an exception message, a stack-trace string, a sound name, a debug message, and copies of text-watcher input. They add noise and compiler warnings, and one forces an otherwise needless Log import. These dead locals should go, with behavior left unchanged.

In LocationMapReadyCallback, the SecurityException catch around setMyLocationEnabled stores se.getMessage() into a local that is never read. The generic Exception catch later builds a stack-trace string with Log.getStackTraceString and also ignores it. That second call is the only reason android.util.Log is imported. Similar leftovers elsewhere are the defSnd.toString() name in NotificationHelper, the "*****>AA" message in DeviceStatusCallback.onResponse, and the s.toString() copies in SerialTextWatcher's three callbacks.

I could log these values instead of deleting them, but nothing consumes them today, and adding logging would change behavior. So I delete the locals and the unused import, and I leave the catch blocks empty, as they already are in effect. One thing to check: defSnd.toString() sits inside a try, and if defSnd can be null it could throw today and get caught. That deserves a look. Tests should confirm that dash insertion in afterTextChanged and the login button reset still behave as before.